Two problems on the feed screen. Infinite scroll skips pages: if a load-more request fails or comes back without a list, the next pull still asks for the page after the one that never arrived, so posts go missing from the feed. Separately, a like or share event that arrives before the user has tapped any post in this list crashes the screen. A retried load-more should ask for the first page not yet shown, and stray like or share events should be ignored instead of crashing.

Right now `onLoadMore` does `pageNo += 1` and calls `dongTai()` before anything comes back. `onTieZiSuccess` only touches the rows when `data` and its list are non-null, but `pageNo` has already moved forward either way. The failure path probably doesn't roll it back either. So each failed or empty attempt pushes the counter one further, and the next successful load appends the wrong page. I'd rather not patch every failure branch to decrement. Instead I'll keep a second counter, `loadedPageNo`, that only changes in the success branch, right where rows are actually replaced or appended. Load-more then computes `pageNo = loadedPageNo + 1`, so retries keep asking for the same page until it lands. Refresh still sets `pageNo` to 1, and a successful refresh sets `loadedPageNo` back to 1. If a refresh fails, the old rows stay and `loadedPageNo` still matches them, so a later load-more continues from what is on screen.

The crashes come from the EventBus handlers. `refreshZan` reads `currentClickTiezi.getLikeNumber()` without checking for null. `shareTieZiCount` indexes `tieZiAdapter.getDatas()` with `currentClickTieziPosi`, which probably starts out negative until a row is tapped. Both events can be posted by other screens while this fragment has no clicked post, so each handler should return early in that case. I'll leave the like/share logic itself as it is. A position that has gone stale after a refresh could still be out of range, and that probably deserves a separate look.

Tests should check that a failed or null-list load-more followed by another load-more requests the same page number. They should also check that a successful load-more advances the page by exactly one, and that like and share events delivered before any tap leave the list unchanged without throwing.